On the Jordan SIM card verification screen, choosing an answer in the photo-match chips does nothing. The listener ignores the selection, so the outcome the user picks never reaches the verification data. The main button therefore cannot send whether the photo matched. The chosen chip should set the result. The first chip means the photo matches and the verification is successful. The other choice means it is unsuccessful because the photo did not match. This way the sent verification records what the agent actually saw.

Right now the photoMatch chipGroup has an OnCheckedChangeListener with an empty body that discards both arguments, so a chip tap leaves simCardViewModel's data untouched. I'll use the group and checkedId. When checkedId is View.NO_ID the chips were cleared, and I do nothing; otherwise clearing would read as a "not matched" answer. For a real selection I look up the chip by id and compare it with binding's photoMatch.chipOne. I compare against the chip view itself rather than a hard-coded id. Then I update the data from currentData(): the verification state becomes PHOTO_MATCH_CHECKED, the status is SUCCESSFUL or UNSUCCESSFUL, and the reason is null on a match or PHOTO_NOT_MATCHED otherwise. That means importing JOVerificationStatusType and JOVerificationUnsuccessfulReason. The with-builders on JOSimCardVerificationFlowData probably exist or come alongside, and I still need to check that.

I still need to confirm that the main button's handler reads PHOTO_MATCH_CHECKED and sends the status and reason. I also need to confirm that the chips are only reachable once the code is valid, since the listener doesn't check that itself. A Robolectric test should enter the code, pick the first chip, press the main button, and assert the stub server receives a successful SIM card result. A second case should pick the other chip and expect an unsuccessful result.